The web page screen still calls the older logging helper, the older resource-string helper and the old name of the window-insets controller accessor. The rest of the app is moving off these names onto one shared logger (`AppLog`, already used elsewhere) and renamed resource and insets helpers. While this screen keeps the old names, it holds the old helpers in place and blocks their removal. The screen needs to use the consolidated helpers and behave exactly as before. That means the same log lines with the same tags and text, the same dialog text, and the same system-bar handling on rotation.

Right now `WebFragment` logs through `Logger2.log(tag, ...)` in several places. These are page entry in the argument handling, `startWebView`, `onBackPressed`, `onConfigurationChanged`, `onDestroy`, and the two observers for login-success-back and net checking. It also reads the offline message through `ResourceUtils.getString(requireContext(), R.string.settings_log_54)`. When the orientation changes, it gets the insets controller with `WindowInsetsHelper.insetsController(it)` on the activity window.

These names need to go because the rest of the app is converging on one set of helpers. `SupportFragment` is moving from `Logger` to `AppLog`. `UploadLogFragment` and `SplashActivity` are moving from `Logger2` to `AppLog` and from `ResourceUtils` to `ResourceHelper`. `SplashActivity` now calls `WindowInsetsHelper.getInsetsController(window)`. This fragment has to follow, or the old entry points cannot be retired. It makes sense to update every call site in the file in one pass rather than leave the fragment half on each helper.

I am doing a straight mechanical substitution and not wrapping the old helpers, because I want no behaviour change. Every log keeps the existing `tag` field ("WebFragment") and the exact message text, Chinese strings included, so anyone filtering existing logs sees no difference. A thin local wrapper or a typealias for `Logger2` would keep the old name alive and work against the point of the change. I also considered `AppLog.info`, which `UploadLogFragment` used for its voice-assistant parameters. I am not using it here, because `SupportFragment` and `UploadLogFragment` both use `AppLog.log(tag, message)` for this kind of trace. Using `log` keeps the level the same as the old calls. I still need to confirm that `AppLog.log` takes a tag and a string and treats them the way `Logger2.log` did.

There are a few edge cases. In `onConfigurationChanged` the controller lookup stays behind `activity?.window?.let`, so a detached fragment still gets null and not a crash. I only change the accessor name, and I should check that `getInsetsController` returns the same controller type that the landscape and portrait branches already call hide and show on. The offline dialog still gets a plain string from `requireContext()`, so `ResourceHelper.getString` needs the same context-plus-resource-id signature. The log in `onBackPressed` still runs before `popBackStack`, and the one in `onDestroy` still runs before `super.onDestroy()`, so the ordering relative to teardown stays the same.

For the imports, I am dropping `Logger2` and `ResourceUtils` and adding `AppLog` and `ResourceHelper`, in the same style the other updated files use. `BundleKeys`, `NetworkChecker`, `WebUrls` and `WindowInsetsHelper` stay. After this file, I should search the project for any other calls to `Logger2`, `Logger`, `ResourceUtils` or `WindowInsetsHelper.insetsController`/`getController`. The old helpers can only be deleted once nothing references them. The `SplashActivity` edits touch related names, such as the dispatcher properties, the analytics object and the DAO methods, but they do not affect this fragment.

There is no new logic to test, so the main guard is that the project compiles with the old helpers gone. Beyond that, a check should pin down that opening the web screen, going back, rotating, and losing the network still produce the same log tags and messages. Rotating to landscape should still dismiss the consult popup and hide the system bars through the controller. With no connection, the dialog should still show the `settings_log_54` text.